Several Robolectric Compose tests each carry their own private copy of the same helper, one that walks the view hierarchy to find the Compose root. Some also carry a copy of a semantics-node search helper. This duplication means any fix has to be repeated everywhere. The tests should share one implementation so they stay consistent and easier to maintain.

In NavigationBarContentTest, a private `findRoot(view: View): RootForTest?` recursively descends the view tree. It returns the first view that is a `RootForTest`, recurses into `ViewGroup` children, and otherwise returns null. The test needs it to reach `semanticsOwner` from the activity's decor view. The same body appears verbatim in NumberPadTest, AppsScreenContentTest, NotesGridTest, ItemRendererTest, WidgetSurfaceTest and TabbedWallpapersActivityTest. The last two also duplicate a `find(node, match)` semantics search. I'm moving these into a shared `testsupport` package and importing `testsupport.findRoot` here instead of keeping a private copy.

With the local copy gone, the `View`, `ViewGroup` and `RootForTest` imports are no longer used in this file. The local `all` helper stays for now, since its signature differs between files (a member versus an extension in NumberPadTest). The shared helper must keep exactly the same behaviour: a depth-first search that returns the first match. Each module's test source set must see `testsupport`, which probably means a build change I still need to check. The existing tests passing unchanged is the proof.